The preview-mini HUD, shown when a trailer finishes, builds its own copy of the channels' end-session use case by hand. It claims to match the channels' behaviour, but it is a separately maintained duplicate that can drift from the real wiring. Trailer sessions should end exactly as channel sessions do, with view-history reporting, from a single definition of how that use case is put together.

Today VodHudModule's preview-mini presenter provider builds endSessionUseCase directly as an EndSessionUseCaseImpl. It passes in the session controller repository, the active-session check, a fresh ViewHistoryUpdateHandlerImpl, the current core session item source, the dispatcher provider and a ShouldSaveBookmarkLocallyOnlyUseCaseImpl. The comment says this mirrors the channels' end session use case, but nothing enforces that. LegacyChannelsModule.ViewModels.provideEndSessionUseCase is the actual definition, so any change there, such as a new collaborator or a different bookmark rule, would silently not reach the trailer path.

I can't inject the channels binding, because it lives only in the view models' component, so I call the static @Provides method directly with the same inputs this provider already receives. For that to compile, provideEndSessionUseCase has to become public in LegacyChannelsModule. The parameter order is sessionControllerRepository, isPlaybackSessionActiveUseCase, refreshPolicyRepository, tileRepository, then presumably resetViewHistoryUseCase, featureFlags, getCurrentCoreSessionItemUseCase and dispatcherProvider. I still need to check the tail of that signature, since the leading types match what's visible and the rest is inference. I'll update the comment to say why the binding isn't injected. A test should check that the preview-mini presenter's end-session call still reports to view history and ends the session the same way the channels path does.